Several helpers in the utils class are hard to read and review because their names hide what they mean. The device-id fallback calls a string helper with an unclear name. The gradient builder uses throwaway local names. The corner-radius setter names its eight parameters as if they were four radii plus copies, though they are x/y pairs for each corner. The tag extractor calls a position a "length". I want these names to say what the values are, with no change in behaviour, so the next person can safely change this code.

The utils class works, but reading it means guessing at names. In the Android id fallback, when the id is missing or is a placeholder such as "0123456789ABCDEF", "unknown", or starts with "01234" or "0000", the code writes a 24-character value into a file named after the package and reads it back. The value comes from `_sf._vvvvv0(24, 0)`. That name says nothing, and the only clue is the call site. I want it called `_randomstring`, which matches how it is used here. The helper lives on the `_sf` object, so the definition there has to be renamed too. Every other call to `_vvvvv0` in the project needs a look, or the build breaks. The arguments `(24, 0)` stay as they are in all three branches.

The gradient helper builds a `GradientDrawable` from a two-colour array in each of its two branches. The locals are `iArr`/`iArr2` and `orientation`/`orientation2`. The suffixes suggest the values are related across branches, but they are not. Each branch is its own block, so I can use `orientation` and `_colors` in both without clashing. The RGB values and the orientation lookups stay exactly as they are. I only rename. I am not touching what each branch passes to `getEnumFromString`.

`_setdrawablecornerradii` is the most misleading. Its eight float parameters are `_topleftradies`, `_toprightradies`, `_bottomrightradies`, `_bottomleftradies`, and then four more `_toprightradies` variants. They go straight into `setCornerRadii` as one float array. That method takes x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left. The current names make a caller think the first four values are the four corners. In fact the first two are top-left x and y. I am renaming them to `_topleftx`, `_toplefty`, `_toprightx`, `_toprighty`, `_bottomrightx`, `_bottomrighty`, `_bottomleftx`, `_bottomlefty`, in the same positions. The array order does not change, so existing positional callers behave the same. Callers written with the old names in mind may be passing what they meant as four corner radii. They are probably worth checking, but that is a separate fix.

In the tag extractor, `_starttaglen` holds `_htm.indexOf(">", _starttagpos) + 1`. That is the index where the content begins, not a length. I am renaming it to `_contentstart`. The logic stays the same. The function returns Null when the start tag is not found, or when the content start is at or after `lastIndexOf` the closing tag. Otherwise it returns the substring between the two.

The alternative would be a comment beside each odd name. Comments drift, and the names themselves are what readers and callers meet. A pure rename keeps the risk low. The related renames in the main activity, such as `z` to `showMenu`, `consumed` and `hasFocus`, follow the same idea. They change only local and parameter names, and the control flow stays the same.

For tests, behaviour must stay identical. The id fallback should still write and then read back a 24-character string when the stored id is a placeholder, and reuse the file on later calls. Both gradient branches should produce the same colours and orientation as before. Passing eight distinct values to the corner-radius setter should give the same `setCornerRadii` array order. The tag extractor should return the inner text for a simple tag, and Null for a missing tag and for empty content like `<a></a>`, where the content start equals the end-tag position.